The history navigation methods in FavoritesStore are named applyFirstAction and applySecondAction. Their meaning lives only in one-word doc comments, "Back." and "Forward.". The names should say what they do, so that callers and tests read clearly and the two are not mixed up.

Today FavoritesStore has applyFirstAction, which moves the index back one step when index > 0 and sets pending to that entry. It also has applySecondAction, which moves forward when index < stack.size() - 1. The only hint of which is which is a doc comment. The click listeners and this test call them by those opaque names, and the listener Javadoc then has to explain "the first favorites action" in roundabout terms. I'll rename them to goBack and goForward and drop the now-redundant comments. I'd rather do that than write longer comments, because the name travels to every call site. The bodies stay the same, so the boundaries stay the same: going back at index 0 and going forward at the top of the stack are no-ops.

Every caller has to follow. That includes FirstActionClickListener and SecondActionClickListener, whose Javadoc I'll reword to "steps back" and "steps forward". It also includes the test. Other call sites probably exist and need a search. The test keeps checking the same behavior under the new names. Re-pushing the pending word must not drop the forward entry. Forward past the top must leave nothing pending once cleared. A push after going back must hide the forward button, and going back then still reaches "go".